There is no test coverage for the pre-Honeycomb settings list that SettingsActivity shows when it loads preferences with no specific screen. Taps on its rows start intents, but nothing checks that each intent still reaches the right activity: the five settings screens and the About screen. A broken action string or a missing manifest entry would go unnoticed. I want a test that taps every row, confirms the intent resolves and opens the expected screen with the expected action, and checks that About works once opened.

When SettingsActivity's loadPreferences is called with a null screen, it probably builds a legacy ListView whose rows each start an intent. These are the sync, notification, preferences, display and backup screens, identified by "easyclip:SETTING_*" actions, plus an About row. The existing About test clicks the email text inside an already-built fragment. Nothing follows a legacy row through intent resolution, so a typo in an action or an intent-filter dropped from the manifest would pass silently.

I'll build SettingsActivity under Robolectric with one valid action so setup succeeds. I'll call the private loadPreferences with a null String through ReflectionHelpers and idle the main looper. I'll check that the adapter count equals the six expected rows. For each row I'll call performItemClick and take the next started activity from the shadow. I'll resolve it through the package manager rather than trusting its component, because the point is that the manifest filters match. I'll load the resolved class by name and launch it with that same intent. For the first five rows the result should be SettingsActivity and for the last AboutActivity. The action should round-trip, with null for About, which presumably uses an explicit intent.

Order matters. The expected action array encodes the row order, so reordering the rows would rightly fail the test. On the About activity reached this way, I'll assert the version text reads "Version 1.0". Clicking the email should start an ACTION_CHOOSER intent; I'm checking only that action, because the mailto payload is already covered by the fragment test. This needs only a ResolveInfo import, and no production code changes.